The web presenter that serves JavaScript bridge calls no longer builds against the liveness-detection, video-compression, QQ sharing and address-picker libraries it uses. It still calls their methods by unclear one- and two-letter names that those libraries no longer expose under those names. Liveness setup, video capture and upload compression, QQ and Qzone sharing, and the province/city picker all need to call the current, descriptively named methods. The behaviour the web pages depend on must not change: same compression settings, same share targets, same picker look and callback data.

In this presenter, every interaction with the external libraries goes through terse method names. The liveness `Manager` gets two licence managers through `a(...)`, then `b(license)` and `a(license)` run inside the `Observable.map`, and the result is `a()` on each licence manager compared against `0L`. The `LocalMediaConfig.Buidler` chain is `a(path).a(1).a(new AutoVBRMode(n)).b(15).a()`, and `LocalMediaCompress.c().a()` yields the output path. `qqApi.a` and `qqApi.b` share a bundle, and `AddressPicker` is set up with about a dozen calls named `a` through `f` plus `i()`. These names say nothing about intent. The libraries probably now publish readable names such as `registerLicenseManager`, `setVideoPath`, `startCompress`, `shareToQQ` and `setOnAddressPickListener`, and the old calls no longer resolve, so the class does not compile.

The fix is to map each call to its descriptive equivalent and change nothing else. I could wrap these libraries in small adapters so the presenter never sees their naming again. But nothing else in the code suggests that layer is wanted, and a one-for-one rename keeps the change easy to review against behaviour. So I will edit the call sites in place and leave the surrounding Rx chains, callbacks and result maps exactly as they are.

The risk is the overloads. The old names were reused across different meanings, so I have to map them by argument type and position, not by letter. In the compression builder, `a(String)` is the video path, `a(1)` is the thumbnail capture time, `a(AutoVBRMode)` is the H.264 compress mode, `b(15)` is the frame rate and the final `a()` is `build()`. On the picker, `b(2)` is the offset but `b(0xFF4D8DFF, 0xFF33333B)` is the text colour pair. `a(String)` is the cancel text, `a(int)` is the cancel text colour, `a(true)` hides the county, `a(0, 0)` picks the selected index, and `a(province, city, null)` picks the selected item. `c(int)` is the submit text colour, while `c(w, h)` is the size. Mixing any of these up might still compile, since most take ints, and would quietly change colours or layout. For QQ, `a` is the chat share and `b` is Qzone, which fits the two share methods they sit in. The image share path also uses the chat variant.

For liveness, the two calls inside `map` keep their order, network fetch first and then the context call. The returned boolean still needs both licence managers' cached values to be greater than zero. The compression paths keep `AutoVBRMode(25)` for the captured video and `AutoVBRMode(30)` for the picked file, both at frame rate 15. The 3 MB size check after compression stays.

Nothing else in the file uses these libraries by the old names, as far as these call sites go. Still, I should search the rest of the project for other callers of `Manager`, `LocalMediaConfig`, `AddressPicker` or the QQ API that might break the same way. The `BaseJsWebPresenter$$Lambda$22.INSTANCE` error handler on the picker stays as it is.

A test should first pin down that the module compiles against the current library versions. Beyond that, it should check that a captured video still comes back with a compressed `path` and the base64 `medioUrl`, and that a picked file over 3 MB after compression still shows the toast. QQ share should open the chat target and Qzone share the Qzone target. The address picker should show with the blue accent colours, no county column, the preselected province and city, and return `province`, `city` and an empty `district`.